Several test base classes (account, signup, chat, profile) each carry their own copy of the helpers that read a string resource and collect the "show_info_msg_broadcast" texts, under differing names (str, s, messages, infoMessages). The wanted outcome is one shared version with consistent naming that every test suite uses.

Right now AccountTestBase, SignupTestBase, ChatTestBase and ProfileTestBase each loop over the application's broadcast intents from shadowOf, keep the ones whose action is "show_info_msg_broadcast", and gather their "msg_bundle" extras. They also each wrap RuntimeEnvironment.getApplication().getString. The code is the same in each, but the names drift: ChatTestBase calls the string helper s, and ProfileTestBase calls the message helper messages. All four already extend AppTestBase, so I will move both helpers there as protected static str and infoMessages. Keeping them in one place means the broadcast action name and extra key are written once.

With the helpers moved, the local copies go. In this file that also makes the ArrayList import unused, and in ChatTestBase the RuntimeEnvironment import goes away. I still need to check whether any other imports are left unused. Callers change too: ChatJobsTest switches from s to str, and ProfileJobsTest and ProfileRulesTest switch from messages to infoMessages. Signup's expectInfo keeps calling str, which now resolves to the inherited helper. Other subclasses that are not open here may still call the old names, so I need to search for them. No new tests are needed. The existing suites compiling and passing unchanged is the check.